In OneSwitchFragment, the local Gson instance that parses device online/offline messages is named `gosn`, a typo. It makes the code harder to read and search. The variable should carry the conventional name `gson`, and the handling of these messages must stay exactly as it is.

When a message event arrives in OneSwitchFragment with non-empty text, the handler builds a Gson instance called `gosn`. It parses the text into a DeviceOnlineInfo, compares its device uuid with `homeDevice`, and dismisses the offline popup if the device reports online. The only problem is the misspelled local name. It confuses anyone reading or grepping for `gson`, and it looks like a different object.

I am just renaming the local to `gson` at its declaration and its one use in the `fromJson` call. It is scoped to this block, so nothing else in the file or project refers to it. I am leaving the parsing, the uuid comparison and the popup logic untouched, and I am not hoisting Gson into a shared field, since that would widen a cosmetic fix. No behaviour changes, so a compile and the existing flow are enough. No new test is needed.